When one personal home page is opened on top of another and the user goes back, the lower page still reports the user id of the page opened last. Each page should expose its own user's id once it is in front again, so its fragments load the right person's data.

At present `userId` is a static field that is written only while the activity is being created, from the intent's "userId" extra. getUserId_2 hands out that shared value. So when a second PersonalHomeActivity is stacked on the first, the field keeps the second page's id. Returning to the first page leaves it in place, and anything on the first page that asks for the id probably gets the wrong user.

I don't want to make `userId` an instance field. getUserId_2 is static and probably gets called from fragments or other classes without an instance, so I'd rather not touch those callers. Instead I'll store the id in an instance field, `pageUserId`, when the page is created. In onResume I'll copy it back into the static field, so the page that is in front owns the shared value. The comment on `userId` needs to say this. Two edge cases remain. If no extra was passed, `pageUserId` is null and resuming restores null, the same as before. The static still holds its last value after the activity is destroyed. A test should open page A, then page B, go back to A, and check that getUserId_2 returns A's id.